The `spawnchunks lista` test fails or becomes brittle when the listing output changes shape elsewhere, because it counts every line starting with two spaces and a bracket. The test should check only the summary and sample lines, and the class comment should describe the mod's state accurately.

The `spawnchunks lista` test already asserts that the command returns 530. It also checks for specific lines: the per-dimension headers, the "  ... e mais 509" truncation line, the nether coordinate "  [1, 2]" and the total line. On top of that, it counts the lines starting with "  [" and expects exactly 21. That count duplicates what the truncation line already says: 529 overworld chunks with 509 hidden leaves 20 shown, plus one for the nether. It is probably also the first thing to break if the command's output gains other indented bracketed lines through the accompanying changes elsewhere. I'm dropping the count and keeping the content assertions, which still fix the truncation behaviour and the totals.

The class comment says the mod's state is loaded once. I'm cutting it to say only that the state is static, so the jobs run in order. That claim is what the `MethodName` ordering actually depends on. Whether loading really happens once still needs a look in the setup code. The ordering annotation itself stays as it is.